The activity base class and its helpers are being moved onto one vocabulary. This mobile-binding screen still uses the old names. It overrides a hook called initModel, fetches its ProfileApi through getModel, and shows and dismisses its progress indicator through the ...LoadingDialog helpers. It also reads the logged-in user with BaseApplication.getUserId. Other screens name the same ideas differently: initPresenters, injectPresenter, getPresenter. Once the base class settles on single names, this screen should use them too, so it still compiles and the rename is consistent. Its behaviour should not change at all.

Right now this activity's onCreate reads the "id" extra and calls initModel and then initViews. initModel casts getModel(ProfileApi.class) into mobileModel. The click handlers for requesting a code and binding the phone hide the keyboard, call showLoadingDialog, and pass BaseApplication.getUserId() into requestVerifyCode or bindPhone. handleMessage calls dismissLoadingDialog in each of its four handled cases. The sibling screens have drifted apart. Changepassword uses initModel/getModel, WeiXinBindingActivity uses injectPresenter/getPresenter, and NewMoneyExchangeActivity and LookOverFriendActivity use initPresenters/getPresenter. The shared base is moving to initLogics/getLogic, showLoading/dismissLoading and BaseApplication.getCurrentUserId. Any screen still on the old names would probably fail to compile, or would silently stop being called if the old hook no longer exists.

My plan is a pure rename in this file. The override becomes initLogics, getModel becomes getLogic, the dialog helpers become showLoading and dismissLoading, and getUserId becomes getCurrentUserId. I am not keeping deprecated aliases in the base class to spare the edits. Several screens already disagree on the hook name, so aliases would keep that split alive. Since @Override is on the hook, the compiler will flag any screen I miss.

Several odd parts of this file must stay exactly as they are. onCreate calls initLogics directly and then initViews, so I have to check whether the base class also calls initLogics. If it does, the logic object is fetched twice, as it may have been before. The requests still use the logged-in user id, not the "id" extra. The bind handler still calls finish() right after sending. handleMessage still calls loadUserCenter on success and still passes every message on to the base class. All of these stay untouched.

The other screens listed above need the same renames, plus the list-view and image/log utility renames in IncomeDetailActivity and LookOverFriendActivity. A test should check that initLogics runs during onCreate and leaves mobileModel non-null. It should check that a verify-code request passes getCurrentUserId. It should also check that each handled message code dismisses the loading indicator.